The device geofence presenter, and the other presenters like it, call RxJava through names that are hard to follow: single-letter methods such as d, a and b, and classes such as k_2, a_2 and rx.h.c_2. It is hard to tell which thread does the work, which thread delivers the result, and where the subscriber is attached. These calls should use the library's own public scheduling and subscription API, so the code reads plainly and builds against the published RxJava and RxAndroid libraries. Behaviour must not change: background work, results on the main thread, and the same result handling.

Every request method in DeviceGeofencePresenter has the same shape. It takes an observable from deviceService, chains .d(rx.h.c_2.e()), then .a(a_2.a()), then .b(new k_2() { ... }), and passes the result to addSubscription. The imports are rx.a.b.a_2 and rx.k_2. The names tell a reader nothing. From the pattern and from the callbacks (onNext casting Object to NetworkResult, DeviceGeofencesResult, DevicePositionResult or DevicePositionListResult), I read d as choosing the thread that does the work, a as choosing the thread that delivers results, and b as subscribing an anonymous Subscriber. That matches the usual RxJava 1 idiom on Android: do the work on the io scheduler and deliver on the main thread.

The problem is not in the logic. These identifiers are unclear and probably do not exist under these names in the published rx libraries, so anyone building against the normal dependencies would have trouble. I want each chain to read as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() { ... }). The imports become rx.android.schedulers.AndroidSchedulers and rx.Subscriber. The anonymous bodies, the casts and the handleResult calls stay exactly as they are.

One choice is how to name the io scheduler. The existing code already writes the scheduler class fully qualified inline rather than importing it, so I keep that shape and write rx.schedulers.Schedulers.io() in place. Some sibling presenters, such as SearchHistoryPresenter and NewsPresenter, import Schedulers instead, and that would work equally well. Keeping this file's existing style makes each chain map one to one onto what it replaces and keeps the change small. I also keep the raw Subscriber rather than adding type parameters. Adding generics would change how onNext is declared, and that is a separate cleanup. AuthStatusPresenter and MessagePresenter already use the parameterised form because their old code did.

The other details to keep are the ones that differ per method. addGeofences, updateGeofences, removeGeofences and syncGeofences call view.showLoading() first. The position loader shows it only when show is true. loadGeofences and loadLastPosition do not show it. None of that changes. I also notice that updateGeofences calls deviceService.deleteGeofences and removeGeofences calls deviceService.updateGeofences. That looks crossed and needs its own look, but I am only renaming calls here, so I leave the service calls as they are. In the same way, loadLastPosition calls loadCurrentPosition, and the startTime/endTime passed to loadPositionHistory go through unchanged.

The same rewrite has to happen in the other presenters: StepCountPresenter, MessagePresenter, NewsPresenter, GardenHistoryPresenter, AuthStatusPresenter, SearchHistoryPresenter and probably more. Otherwise the project ends up mixing two vocabularies for the same calls. The build setup should declare the standard RxJava 1 and RxAndroid artifacts, and that still needs checking. SubscriptionManager.addSubscription probably accepts the Subscription that subscribe returns, but I should confirm its signature.

A test should check that behaviour is unchanged. It can replace the io and main-thread schedulers with immediate ones through the library's plugin hooks and stub deviceService to return a known result. Then it can assert that handleResult sees that result, that showLoading is called only in the methods that call it (and for the position loader only when show is true), and that each call registers exactly one subscription. A second case should feed an error and check that the existing onError path still runs.